In the metal-spinner setup of the bar and tube activities, the local variable that holds the chosen spinner position has a different, vague name in each screen (set, pos1, id). Give it one clear name everywhere so the shared logic reads the same and is easy to maintain.

In SquareBarActivity the metal spinner setup walks through item, the list from db.getMetalHistoryData(). It finds the first entry whose getSpinnerId() equals AppPreference.getMetalId(context) and stores that index in a local int called set, which starts at 0. It then calls spinnerMetal.setSelection(set). The other activities repeat the same loop but call the variable set, pos1 or id. The name id is actively misleading, because the value is a list position and not a metal id. The name set reads like a verb.

I'm renaming it to selected in every copy, since that says what the value is. I'm not pulling the loop into a shared helper, because keeping this to a rename avoids touching behaviour. Nothing changes at runtime. When nothing matches, selected still falls back to 0, and the listener is still attached after setSelection. PipeActivity's comment mentions the variable by name, so that comment needs the new name too. A test only needs to confirm that the stored metal is still selected, with the first metal as the fallback.